The dispatcher reads the top back-stack entry through an unclear helper, m_2.S from jj1, instead of asking the list directly for its last element. That makes the code hard to read and check. The lookup should read plainly as "last entry or null" and keep the same null handling.

In LambdaDispatcher, the branch that handles a sent message appends `$onMessageSent` to the entries ArrayList. It then calls m_2.S(entries), casts the result to BackStackEntry?, and invokes onTopChanged with that entry's destination and arguments when it is non-null. Other call sites treat S as returning the last element, or null when there is none. I am replacing it with entries.lastOrNull(), which says that directly in Kotlin. Once this is the only use in the file, the jj1.m_2 import can go, and g0_2 stays.

The list cannot be empty at this point, because an element was just appended. `$onMessageSent` itself could be null, though, and lastOrNull then returns null, so the null check still guards the callback. Using last() here would look tempting but would change nothing useful, and lastOrNull matches the other call sites being converted.

A test should pin two cases. When the appended value is a BackStackEntry, onTopChanged receives its destination and arguments. When the appended value is null, no callback fires.